The home-session tests still target the old queue dialog, which had generic "确定" and "取消" buttons. The queue prompt now labels its actions "后台排队" (queue in background) and "取消排队" (cancel queue), so the tests tap buttons that no longer exist. The tests should follow the current labels. The machine-picker test should also confirm that each zone node shows a real ping in milliseconds, not just its name.

The queue test currently waits for "当前排队第1位" and a "取消" button, then taps "确定" twice to move the queue into the floating bubble. The cancel test taps "取消" and waits for it to vanish while the home `shangji` button reads "上机" again. With the relabelled dialog, the first "确定" should become "后台排队". The wait should key only on the position text, since "取消" no longer exists as a label. The second "确定" probably belongs to a follow-up confirmation that moves the queue into the bubble, so I keep it. In the cancel path I tap "取消排队" and wait for that label to disappear. I leave the backend check on `getQueueNum` returning "0" alone, because it confirms the cancel actually reached the server.

For the picker, the test only waits until "华北一区" and "华东一区" appear. Its comment promises a ping per node, but nothing checks one. I find the row holding "华东一区" through the text view's parent. Then I read its `tv_time` and assert that it matches a run of digits followed by "ms". A placeholder or an empty ping would fail this. I don't check exact values, because ping is not deterministic.